The room builder no longer builds against the reorganised supporting code: the cursor types have moved to another package, and the room style/cut accessors now carry different names. RoomBuilder needs to compile against the current names while producing exactly the same wall and gap geometry as before, so that generated levels do not shift.

RoomBuilder still imports Cursor and ListCursor from the old cursor package. When it lays out the two planes around a gap, it reads style.getSpan() for the right plane's size along the axis across the orientation. It reads style.getInset() both for the right plane's offset (region extent minus inset) and for the right plane's block offset (left offset plus inset). ScreenLayout already moves to the renamed accessors: getStart where getSpan was used, and getEnd for the other bound. So this file has to match. I map getSpan to getStart and getInset to getEnd, and point the imports at the package where Cursor and ListCursor now live. Keeping the old names as deprecated aliases beside the new ones is another option, but it would leave two names for the same thing across the level code, so I rename at the call sites.

The risk is a silent swap. Both accessors return doubles along the same axis, so wiring start and end the wrong way round would still compile but would mirror the gap. I keep the arithmetic and the isOrientationVertical axis selection as they are. A test should build a room for a known cut in both orientations and check the right plane's size and both offsets against hand-computed values. Other callers of the old accessors and packages probably need the same treatment.